The keyboard's shared theme settings have names that do not match what they hold. The flag called "dark theme" really decides whether keys get their own inset backgrounds and whether the enter key gets a filled circle. "recentLayout" is the key text and icon tint color. "recentCount" is the index into the theme color arrays. "candidateColor" is the color of the swipe background. Anyone reading the key-drawing code is misled about what each branch depends on. We want these settings named for what they mean, with the keyboard looking and behaving exactly as it does now.

Right now the drawing code reads several static fields on KeyboardService. In applyColors, textPaint and specialTextPaint take KeyboardService.recentLayout. The highlight background, and under themeType 1 the icon pill, take ColorPalettes.primaryColors[recentCount]. The enter circle takes accentColors[recentCount] under themeType 1. When drawing keys, hasDarkTheme together with a non-emoji state decides whether keyBackground is set to bounds inset by key.height / 25. The enter key (code 10) gets its circle only when hasDarkTheme is false. The icon branch that follows runs for non-space keys, and for the space key only when hasDarkTheme is true and the state is not emoji. The tint cache rebuilds an icon when it has none cached or when cachedColor differs from recentLayout. After all keys are drawn, cachedColor is set to recentLayout.

None of this logic is wrong. The problem is the names. A reader sees "hasDarkTheme" and assumes a dark palette. What it actually gates is the bordered-key look and the missing enter circle. "recentLayout" sounds like a keyboard layout, yet it is painted as a color and erased into a bitmap. "recentCount" sounds like a counter, but it indexes color arrays and must stay within their bounds, as the comment already warns. The existing comments try to explain this and still read oddly against the names. So I rename the fields themselves: hasDarkTheme to keyBorders, recentLayout to keyTextColor, recentCount to colorThemeIndex, and candidateColor to pressedColor. I will not pile on more comments or add accessor methods. The fields stay public static and every use stays direct, so this is a mechanical rename with no change to control flow, values or defaults (-1, 0x66000000, 1).

Some details need care so behavior stays identical. The value -1 for the text color means white. LanguageKeyboardLayout compares against -1 to pick the white or black language-toggle and space icons, so those comparisons must follow the rename, along with the doc comment that mentions the field. Every negation has to carry over exactly. The enter circle condition keeps its "not", and the space-key condition keeps its "or". The cachedColor assignment must still happen after the whole key loop, so that one frame with a new color regenerates every tinted icon.

Beyond this view class, KeyboardService declares the fields, and KeySwipeCallback uses candidateColor in both themeType branches. Those must change in the same step or the build breaks. Whatever code loads preferences and assigns these fields also needs updating; that is probably inside KeyboardService, but I still need to search the whole project for remaining references, including XML-free reflection or settings code. While in KeyboardService, a few other misleading fields (suggestionState, emojiColumns, clipboardPrediction, clipboardVisible) are worth renaming to what they actually do, and a redundant cast on findViewById can go.

I am not changing the themeType checks. The duplicate identical branches in KeySwipeCallback stay as they are, so the diff stays a pure rename. Folding those together would be a separate cleanup.

A test should pin down that behavior is unchanged. applyColors should give the text paints the configured text color, and highlight and icon colors from the indexed palette entries. With borders on, keys outside emoji mode get inset backgrounds and the enter key has no circle. With borders off, the enter circle is drawn. Changing the text color between draws should rebuild tinted icons on the next draw, while keeping the same color should reuse them. Finally, the language toggle and space icons should pick the white set exactly when the text color is -1.